The tag/branch layouts that users configure per repository root are lost whenever the application exits, because they are only kept in memory. They should be stored with the other settings, reloaded at startup, and written back on shutdown. A corrupt or missing store should not prevent the program from starting.

Today AppMain builds the PathMatcher with a bare constructor. It starts empty every run and nothing writes it out, even though the shutdown block already saves serverSettings, notificationSettings and transactions. I plan to make PathMatcher a Visitable that reads and writes its layouts list. A static loader takes a file in settingsDir and the illegalFiles set, so it follows the same reporting path as the other settings stores: a corrupt file is reported through fileErrors, and a missing one is only logged. In both cases the loader returns an empty matcher that is still bound to the file, so a later save creates it.

AppMain then loads from layouts.xml and calls pathMatcher.save() next to the other saves, inside the existing IOException handler. The no-argument constructor stays for other callers, but a matcher built that way has no file or format, so its save should probably never be called. TagBranchLayout has to be registered with the codec and must be able to round-trip. A test should save some layouts, load them back, and compare. It should also check that an unreadable file yields an empty store and adds an entry to the error set.